When the server returns a non-2xx status, MainActivity's FCM token update and user fetch crash. This happens in the response logging, because the response body is null. These callbacks should log and keep going on error responses rather than crash the app. The same applies to sibling screens.

In MainActivity, the onResponse handlers for update_fcm and get_user both log response.body().toString(). Retrofit returns a null body for a non-2xx response, so that call throws a NullPointerException before anything else runs. In get_user, the throw happens before the try block that parses the JSON. A bad status therefore takes down the callback, and probably the app, rather than falling into the existing error handling. I'll switch both log calls to String.valueOf(response.body()). That prints "null" instead of throwing, and it matches how the parsing code elsewhere already turns the body into text.

I'm not adding an isSuccessful check here. The downstream parse already runs inside a try, and a null body stringified to "null" probably fails there rather than crashing. The comment about the throw goes away. The same pattern is being fixed in the other activities. Some of them also leave the touch overlay blocked in onFailure, so their failure callbacks now re-enable touches and show a toast. A test should feed a non-2xx response into each callback and confirm it does not throw.